When a read from the reader's socket fails, there is no dedicated error for it: the device code has nothing to compare against or report. Subscribers should get a distinct, numbered error with a readable message, so a read failure can be told apart from other failures.

In `VipaDevice.send`, the READ path treats a buffer as a failed socket read when it equals the bytes of a socket-read error message. It then calls `onDisconnected` and reports that error through `ResponseFacade.disconnectWithError`. The constants object only defines codes 1 to 5, so the error that path relies on does not exist yet. Code 1, the socket connection failure, carries no message of its own; `VipaDevice` copies it with a device-specific message. Reusing it would leave the comparison with empty bytes, and the two failures would share a code. So I add a separate entry with the next code, "6", and the message "Failed to read from the socket", and update the doc comment to say codes run from 1 to 6.

The code that fills the buffer on a read exception probably has to send exactly these message bytes. I still need to check that it uses this constant rather than a copied string, or the comparison will never match. `ErrorData`'s field is now read as `message` rather than `errorMessage`, so other uses of the old name also need a look. A test should pin down two things. First, code "6" and the exact message text. Second, that a buffer equal to those bytes produces `onDisConnectionError` carrying code 6, not `onDataReceived`.